The TBC file reader and the reader API around it are full of small defects that make the code hard to trust. Two abstract methods are misspelled, `getLlinkData` and `getDrawingTIme`, and every caller has to repeat the typos. `isHayawakari` takes its initial value from the member-only flag instead of its own. Header parsing compares against bare string literals. There are redundant `if … true else false` getters and unneeded `!!` assertions. I want these cleaned up so the API reads correctly and future readers of the code are not misled. Parsing and playback behaviour must not change.

The TBC reader overrides several boolean flags with custom getters. Today those getters are written as `if (cond) true else false`, which is just `cond` in a longer form. One of them, `isHayawakari`, has its backing field initialised from `super.isMemberOnly`. That is clearly a copy-paste slip. Its getter always returns false, so the wrong initial value is never observed, but it is misleading. I want it initialised from `super.isHayawakari` like its neighbours. The derived flags `isPassword`, `isAdminPassword`, `isPeriod`, `isFinalScreen` and `isChapter` can return their conditions directly with identical results.

The bigger item is the two misspelled abstract methods in the base reader, `getLlinkData` and `getDrawingTIme`. Renaming them to `getLinkData` and `getDrawingTime` is an API change. The abstract declarations and both implementations, in the TBC reader and the TBO reader, have to change together, or the overrides stop compiling. The caller in the player activity that builds block data and the formats test that checks the link for block 0 also have to be updated. There may be other call sites, so I'll grep the project for both old spellings before finishing. I'm choosing a plain rename over keeping deprecated aliases. The reader is internal to the app, and an alias would keep the typo alive.

In header parsing, the reader checks the 10-byte signature against the literal "ThinkBoard". It also dispatches chunks on the literals "pcg" (final screen) and "pds" (sequence, which ends the header). I'd rather these be named constants shared with the TBO reader, which does the same signature check and its own "lpf"/"qsf" checks. The one hard requirement is that each constant holds exactly the same text. Otherwise valid files get rejected with "Header error: System", or a final-screen chunk falls into the `else` branch and is skipped without being recorded. The pointer arithmetic does not depend on the literals themselves, since `pointer += sign.length` stays as is. While I'm there, `sequenceSize` is a bad name for the bytes of the sequence chunk, so it becomes `sequenceData`.

The `!!` on `TBCommons.TBFILE_ENCODE` only makes sense if the property is nullable. Dropping it probably means it becomes a non-null charset in the commons object, and I need to confirm that declaration changes accordingly. If it doesn't, these call sites won't compile. In the background-bitmap path, `bData` is a local `val` already checked for null, so smart casting makes `bData!!.size` unnecessary. The group-parsing lambda `{ it -> it.toInt() }` can drop the explicit `it`.

For `getDrawingTime` in the TBC reader, I keep the behaviour. It returns -1 outside `0..<blockCount`, otherwise it reads the int from the last 20 bytes of the drawing data in little-endian order. I just return the expression instead of going through a temporary. The final-screen fallback still reads the bundled `R.raw.tbp_default` resource, inlined without the extra local. The TBO reader gets the same kind of tidy-up: it indexes resource lists directly, uses `val` for the frame count, and names its pause threshold.

Tests should pin what the refactor must not disturb. A TBC fixture must still parse its header, so the renamed signature and chunk constants have to match real files. `getLinkData(0)` must still return the expected name and address. A block whose link address is empty must still give null. `getDrawingTime` should return -1 for an out-of-range index and the stored time for a valid one. `isHayawakari` must stay false, and the derived flags must reflect the presence of password, period, final-screen and chapter data.